The directional modifier in the upload onboarding code clips through an unclear helper, hmg.g, so a reader can't tell the step clips to a shape. Other screens are moving to the standard Compose clip call. This one should read the same way, with no change in behaviour.

Today withDirectionalModifier picks a shape by orientation: n26.c when the orientation is g99.Vertical, n26.b otherwise. It passes that shape with Modifier.Companion to hmg.g and chains the result onto the incoming modifier. Then it appends a qfb built from the effect, responder, behavior, collector, orientation, animatable and the enabled flag. The name hmg.g says nothing. Since it takes a modifier and a shape, it is probably Compose's clip. Other files already replace the same call with ClipKt.clip, and some also swap Clipping.clip for it, so I follow that route.

I import androidx.compose.ui.draw.ClipKt and call ClipKt.clip in both branches. The shapes, the orientation check and the qfb chain stay exactly as they are. I leave n26.b and n26.c alone because their meaning still needs a look before renaming. Any test should pin that vertical and horizontal orientations still clip to the same shapes as before.